When a bulletin has several pages that share a title, as the welcome bulletin in the Rome scenario does, the bulletins popup lists each page. Clicking the entries does not open each page, though. Every entry with that title opens the same page, so the other pages can never be reached or closed from the popup. Each menu entry should open its own page. Once every page has been reopened and closed, the list should be empty.

Today the bulletin popup builds one JMenuItem per bulletin and attaches a PopupFrame that holds only the title string. When the item is clicked, actionPerformed looks the data up again with map.get(title). A title-keyed lookup can hold only one entry per title, so pages that share a title all resolve to the same Data. The others are never shown or closed, and they linger in the list. The simplest fix is to give PopupFrame the Data object it was built from, which is already in hand where the menu is assembled, and drop the lookup by title. I could key the map on something unique instead. But the listener does not need a key at all, and the menu loop already has the exact object.

For the test, I move PlayedScenario.start("Rome") into a @BeforeClass so the existing event test and the new one share the scenario. The new test calls Coordinator.listBulletins(), reads the popup through MenuSelectionManager's selected path, and clicks every item. It then lists the bulletins again and asserts there are no sub-elements left. That pins down that each same-titled page is reopened and then removed on close. I probably still need to check that closing a reopened bulletin really removes it from whatever backs listBulletins, since the assertion depends on it. Sharing the scenario also makes the test order matter, which is worth watching.